The two-photo collage screen misbehaves in several ways. After a large photo, a small photo (500 px wide or less) swapped into the same slot keeps the large photo's matrix scaling and setup state, so it looks wrong. A pinch can scale wildly when the fingers start very close together. After a gesture ends, the next gesture can probably snap the image back to an older position. A dialog left open when the fragment is destroyed is not closed. Please make small photos display with their normal layout scaling, make pinching stable, keep each finished gesture, and tidy up on teardown.

When a bitmap is applied, each slot branches on width. Bitmaps wider than 500 px switch the view to ScaleType.MATRIX and go through matrix setup. Bitmaps of 500 px or less only get setImageBitmap. That is the problem: if the slot previously held a large bitmap, its scale type stays MATRIX and image1Initialized or image2Initialized stays true. The small image is then drawn through a matrix built for a different image, and the setup is skipped if a large bitmap comes back later.

To fix it, I read each ImageView's scale type right after inflation in onCreateView, before anything sets MATRIX, and keep it in layoutScaleType1 and layoutScaleType2. The small-bitmap branch restores that value and clears the matching initialized flag. I could hard-code a scale type instead, but reading it from the view keeps whatever the XML declares, which is better than guessing.

The global layout listeners on cornerView1 and cornerView2 stay registered today and fire on every layout pass. frameLaidOut1 and frameLaidOut2 already stop the frame bitmap from being rebuilt, so the work runs only once, but the callbacks keep firing for the life of the view. I will make each listener call removeOnGlobalLayoutListener(this) on its first call. I keep the flags anyway; they do no harm and still guard against a second listener ever being added.

The pinch math computes scale as newDistance over startDistance and only checks newDistance > 10. If the second finger lands almost on the first, startDistance is tiny, the ratio blows up, and the image jumps. I will require startDistance > 10 as well, in both handlers, and update the comment so it says neither distance may be below 11 px. I am keeping the reset-from-base approach, where matrix1 is set from FrameAssets.imageMatrix on each move, because it stops scale factors compounding between events.

That reset is also why gestures probably get lost. On each move the matrix starts again from FrameAssets.imageMatrix, or FrameAssets.frameMatrix for the second view, and nothing in these handlers writes the finished result back, so the next gesture starts from the old base. I will add an ACTION_UP case that copies matrix1 into FrameAssets.imageMatrix, and matrix2 into FrameAssets.frameMatrix. The existing case before it needs its break so it does not fall through into the new one. I should check whether other code also writes those shared matrices, so that this write does not overwrite something it should not.

Finally, onDestroy will dismiss dialog if it is non-null and still showing, before calling super, so the window is not leaked.

Tests should cover several things. Loading a large bitmap and then a small one into the same slot should leave the view with its XML scale type and the initialized flag false. Each layout listener should run exactly once. A pinch that starts with the fingers less than 11 px apart should not change the scale. After a drag or pinch is released, the next gesture should start from the released position. Destroying the fragment while the dialog is showing should leave the dialog dismissed.